Several custom dialogs in the app, among them PtzSettingsDialog and its TV and list counterparts, report button results to their listeners as bare -1 and -2. A reader has to know, or find in a comment, that these mean the standard positive and negative button codes. In PtzSettingsDialog, changeLayout also takes a parameter called layoutsPixelsDp and uses a local called marginPixels, though both are density-independent values. The dialogs should report results with the framework's named button codes, and the sizing code should name its units correctly. Behaviour must not change.

Today the positive button in PtzSettingsDialog calls positiveListener.onClick(null, -1). The negative button, onBackPressed and onStop all call negativeListener.onClick(null, -2). The negativeListenerCalled flag stops the negative path from firing a second time. These literals are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. One sibling dialog carries a comment saying exactly that, which shows the meaning isn't clear from the code. I'm using the DialogInterface constants directly instead of local named constants, because listeners compare against the framework values anyway. Because the values are identical, nothing changes at runtime. The same swap applies to CommonListDialog, TvPresetTourDialog and TvPtzSettingsDialog, and there the explanatory comment shrinks to "No dialog is passed." In TvPtzSettingsDialog the hard-coded "50" default speed becomes String.valueOf(DEFAULT_SPEED), so its comment no longer has to promise the two stay equal. Each of these files needs the DialogInterface import, which I should confirm.

In changeLayout, the argument is a width in dp. It is turned into pixels with AppHelper.dpToPx, the 20 margin is also converted with dpToPx, and the argument is compared against 450 to pick either a fixed 440 dp width or the computed one. The names layoutsPixelsDp and marginPixels suggest pixels where the values are dp. Renaming them to widthDp and marginDp leaves the arithmetic, the 450 threshold and the 440 fallback untouched. Callers pass the argument by position, so they need no edits.

Since nothing changes in behaviour, a test should pin the current contract. Tapping the positive button must deliver BUTTON_POSITIVE once and must not also deliver a negative result. Tapping negative, pressing back, or letting the dialog stop without a choice must deliver BUTTON_NEGATIVE exactly once, even when a back press is followed by onStop. For changeLayout, a check around the 450 dp boundary would confirm that the width logic is unchanged.